In OnShelfTaskPresenter, the two public methods fetchOnShelfTasks and fetchShelvedTasks take their search value as a parameter named str. That name says nothing about what callers are expected to pass. The value is one scanned or typed term that gets sent to the server as the barcode, batch number, approval number and purchase document number all at once. Readers have to trace the JSON building to learn this. Both methods should instead show by their parameter name that they take a single search keyword. Request content and behaviour must stay exactly as they are.

Both methods in this presenter take a parameter called str. Each one checks the view and calls loading() on it if it is attached. It then builds a JSON string in which esc(str) fills tm, pihao, pzwh and jhdjbh, adds czy from a fresh UserPrefs().getDzyid(), and URL-encodes the whole thing as UTF-8. The only difference is the type value: 索取上架任务 for fetchOnShelfTasks and 索取已上架任务 for fetchShelvedTasks. fetchOnShelfTasks catches UnsupportedEncodingException locally. fetchShelvedTasks declares it and lets it reach the caller. The name str hides the fact that this is one free-form lookup term matched against four fields. The comment above the encoding has to explain it.

I am naming the parameter keyword. The method uses the value as a general search term, not as one specific field. A field-specific name like tm or djbh would be wrong here, even though that works in the sibling presenters. In those, the value maps to a single key such as djbh or rwid. Here it is deliberately sent under all four keys. I will also update the explanatory comment in fetchOnShelfTasks so it refers to keyword. Otherwise the comment points at a name that no longer exists.

This is purely a rename. The esc() calls, the key order, the czy source, the exception handling in each method, and the point at which loading() is shown all stay as they are. Java callers pass arguments by position, so no call site needs to change. The one thing that could break is if something refers to the parameter name itself. That probably does not exist, but a quick search is worth doing. The same kind of tidy-up is happening in the other presenters, so this fits a project-wide cleanup of meaningless local and parameter names.

A test should confirm that the encoded body is unchanged. For example, passing "A1" should still produce "tm":"A1","pihao":"A1","pzwh":"A1","jhdjbh":"A1" followed by the operator id, under the correct type for each method. A keyword containing quotes or non-ASCII text should still go through esc and UTF-8 encoding exactly as it does now.